The view binders call Butter Knife's finder through an unclear method name, `a`, instead of the library's readable API. This makes them hard to follow and ties them to names the rest of the project is moving away from. CreationActivity's binder should look up its three views through the standard required-view lookup, and behave the same as before.

Right now CreationActivity's binder gets rv_creation, btnAdd and ifEmptyCreation by calling `finder.a(source, id, description)`. It then casts each result to RecyclerView, ImageView and LinearLayout and assigns it to the activity. The name `a` does not say what the lookup does. The other binders (CoverSelect, Splash, ImageSelect, ShareImage, ShareSavedImage and the ThumbnailsAdapter holder) are switching to Butter Knife's `Finder.findRequiredView` and the `ViewBinder`/`bind` contract. This binder has to follow, or it will call a method that no longer matches the finder type.

I only rename the call. The ids, the description strings such as "field 'rv_creation'", the casts and the returned CreationViewUnbinder all stay as they are. The class's imports, its implemented interface and its binding method signature probably need the same move to `Finder` and `ViewBinder` as the other files, so I'll check them. A test should bind a CreationActivity and confirm all three fields are filled. It should also confirm that a layout missing one of these ids fails with a message naming that field.